The guide check gives its two search results and queries misleading names. The result of the city-article search (tag "s7") is called topPlaceResult, and the top-place query (tag "s6") is called topPlaceResultQuery. Readers can mix up which check is which and which one ends the run. The names should match what each query checks, and behaviour must not change.

Right now the code searches for tag "s7" with cityGuideArticleQuery, but it stores the result in topPlaceResult. That result decides whether the run ends with exit code -2 and the "City article does NOT EXIST" message. Just below, the "s6" search uses a query named topPlaceResultQuery, which is a query and not a result. So the word "top place" shows up in both checks, while only the second one is about top places. That makes it easy to think the top-place check is the one that exits. I'm renaming the first result to cityArticleResult to match its query, and the second query to topPlaceQuery.

I considered folding the second search into a stored result to make the two blocks look alike. I'm leaving that out, because this is only about naming. Both variables are local, so nothing else should need updating. Neither the messages, the tag filters, the "< 1" comparisons nor the exit code change. A test, if one exists, should still confirm that a missing "s7" exits with -2 and that a missing "s6" only prints an error.